Nothing currently checks what happens to the search screen when the device is rotated, or when the system switches to dark mode, after a search has already run. A user who types a query, picks a search type and sees the tabbed results should, after turning the phone or toggling night mode, still be on that same screen with the query text, all the result tabs and the visible pager intact. A test should guard this behaviour so a regression is caught before users lose their search mid-session.

At present the tests in SearchActivityTest drive SearchActivity through typing, the switch button, the switch list, and the back key, but none applies a configuration change. After a search, the tests already expect `binding.tabs` to hold the result tabs and `binding.viewpager` to become visible. What no test pins down is whether rotation or a uiMode change recreates the activity and wipes that state. I want a test that asserts the screen survives.

To get there I'll build the activity through an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `Robolectric.setupActivity`, because I need the controller to call `configurationChange`. I run a search the same way the other tests do: set "cats" in `searchEdit`, tap `switchButton`, click the first child of `switchRv`, and idle the main looper. Then I copy the current `Configuration`, set the orientation to landscape, swap `screenWidthDp` and `screenHeightDp`, and set `uiMode` to normal type plus `UI_MODE_NIGHT_YES`, so that one change covers both rotation and dark mode. I'll need imports for `Configuration` and `ActivityController`.

The assertions must be exact. `controller.get()` must still be the same instance and not finishing, which proves the activity handled the change itself rather than being recreated. This probably depends on the manifest declaring the matching configChanges. That needs a look, since Robolectric's `configurationChange` recreates the activity when those flags are missing. The query text stays "cats", the tab count stays at 13, matching what a completed search produces here, and the viewpager stays VISIBLE. I idle the looper again after the change so that any posted work has run before I check.